The active-call domain model's fields are being renamed, so ActiveCallUseCase no longer compiles against it: it still builds the model with the old constructor argument names. The use case needs to build the model with the new names while clearing and setting the active call exactly as before.

ActiveCallUseCase wraps the repository on its dispatcher. clearActiveCall stores an ActiveCallDomainModel with isInCall false and callSid null. setActiveCall stores one with isInCall true and callSid set to the given sid. getActiveCall just passes the repository's model through. The model's properties are now isActiveCall and activeCallSid, so the named arguments here break the build. The fix is to rename the arguments at both construction sites and keep the values as they are.

A secondary constructor or default parameters could keep the old names alive, but that would leave two vocabularies for the same state. Renaming at the call sites is cleaner. Other places that read or build the model probably need the same rename and still need a look, including any repository mapping and tests. A test should check that clearing stores false with a null sid, and that setting stores true with the exact sid passed in.